There is no test today proving that a conference's share sheet offers the external patient option. The existing share search tests exercise patient search and the resulting shares list, but nothing opens the real share sheet from the conference creation form. A regression there would go unnoticed: the sheet could open without the PandaLab group section or without the option to share with an external patient. I want an instrumented test that goes from the conferences home, through the creation form, taps the share button, and confirms that the sheet lists both the PandaLab group and the external patient entry.

The share search tests already sign in with launchSignedIn, use the router from the app's generated component to navigate to Destination.Conference, wait with waitUntil, and walk Compose semantics through nodes and texts. The other tests probably drive the share search directly. The sheet that opens from the creation form's share button is not checked, and it most likely renders in its own window, such as a dialog or bottom sheet, not in the fragment's composition. That is why I need windowNodes, which I expect looks at every window's semantics. I should check that it exists in the testing helpers.

The path goes like this. On VideoConferencingHomeFragment, the entry into creation is a clickable node whose width equals its height. It is probably a round floating button, and I find it by that shape and not by label. I invoke its OnClick action, then wait for VideoConferencingCreationFragment. On the form, the share button, labelled with video_conferencing_share_conference_button_label, may sit below the fold of a lazy list, so it can be missing from the semantics tree at first. I write a small local function that returns the button when it exists. When it does not, it invokes ScrollBy on the first scrollable node by 300 pixels and returns null, so each waitUntil poll scrolls a little further. This avoids guessing item indices and keeps working if the form grows.

After clicking, I wait until some window shows the video_conferencing_share_pandalab_group text, which tells me the sheet has rendered. Then I assert that video_conferencing_share_external_patient appears among the window nodes. That assertion is the behaviour this test pins down. I need assertTrue and windowNodes imported.

There are edge cases. If a scroll container is missing, the helper just keeps returning null and waitUntil fails with a readable label. Matching the first square clickable is fragile if another square button shows up earlier on the home screen, but it matches how the home screen is found in the wait condition, so the two stay consistent.